The spelling game leaks audio resources and has a bug when a letter is taken back. Each correct answer and each letter pick loads a new sample into the screen's SoundPool, and nothing ever unloads them. The pool is also never released when the screen closes. Separately, clearing one filled answer slot brings back every hidden letter button, not just the one for that letter. Letters still sitting in other slots then reappear and can be picked twice. I want samples freed after they play, the pool released on exit, and only the cleared letter returned.

In Game1Playing, each correct answer calls soundPool.load for the pass sound. It then sets a load-complete listener that plays the id captured from that load, soundWin, rather than the sampleId the callback reports. The pool keeps only one listener, so each new click replaces the previous one. With the captured id, a load that finishes after a newer click plays the wrong sample. Nothing calls unload, so the pool keeps growing for as long as the screen is open. The activity also has no onDestroy, so the pool is never released. I plan to make each listener play sampleId and then unload it, and to release the pool in a new onDestroy. The same release and sampleId fix goes into WordsActivity, which has the same pattern.

The letter bug is in resetAnswer. It records the cleared slot's paint flags and makes visible every suggest button whose getPaintFlags matches. Paint flags say nothing about which letter a button holds, and the buttons probably all share the same flags. So one reset brings back every hidden suggest button. Instead I take the slot's text before clearing it. I then show only the first suggest button that is not VISIBLE and whose text equals that letter, and stop there.

One alternative is to remember, per slot, exactly which suggest button filled it, for example with a tag or a map. That is more exact, but it adds state that pick and reset would both have to keep in sync. Matching on letter plus hidden state is enough. When a word has duplicate letters, any hidden button with that letter restores the same choice for the player. For sound, I could have built a fresh SoundPool per sound, but one pool per screen, with unload after play and release on destroy, fits the existing structure. Releasing in onPause was another option, but the pool is created once for the screen, so onDestroy is the matching point.

For edge cases: a slot that was already empty gives an empty letter, and selection is not lowered. Whether some hidden suggest button could have empty text and be restored still needs a look. For sound, a load that fails still reaches the listener. Unloading it is harmless, though it also tries to play.

The tests need a way to see unload and release, and Robolectric's stock SoundPool shadow does not expose them. I will add a nested shadow extending ShadowSoundPool that records unloaded ids and a released flag. I will register it through @Config on the test class. To call destroy, play() now keeps the ActivityController instead of returning setup().get() directly.

In rightWordScoresAndNextShowsNewWord, I check that the pass sample still plays after its load is notified. I then notify the choose-letter load and expect word.length() + 1 unloads. That count probably comes from one choose-letter load per picked letter plus the pass sample. After the Next checks, destroying the controller must leave the pool released. In the partial-answer test, I pick all but the last letter and clear the first slot. I then count the shown bt_hover_ buttons and expect 16 - word.length() + 2: everything still placed stays hidden, and exactly one letter comes back.